The PIN entry view should be digits-only. Masking should come from one clear declaration: a layout that sets numberPassword. Today the constructor also treats textPassword and webPassword as "hidden" and quietly turns them into a masked number field. That makes the view's behaviour harder to predict. Any other declared input type should simply become a plain number field.

Right now the constructor masks `getInputType()` down to class and variation. It treats three cases as hidden: text password, web password and number password. It then always calls `setInputType` with `TYPE_CLASS_NUMBER`, adding `TYPE_NUMBER_VARIATION_PASSWORD` when the field is hidden. So a text-password declaration becomes a masked number field without the layout saying so. I want numberPassword to be the only switch. If the input type already equals `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, I leave it as is, so a PIN stays masked. Otherwise I set plain `TYPE_CLASS_NUMBER`. That is less code than rebuilding the value, and it explains itself with a short comment.

The comparison is on the full input type, not the masked value. A layout that pairs numberPassword with other number flags, such as signed or decimal, won't match and will end up as an unmasked plain number field. I need to check whether any layout does that. I also need to find the layouts that rely on textPassword or webPassword for masking and switch them to numberPassword, or they will show their digits.

A test should cover four cases. numberPassword keeps its exact input type. The default and plain text declarations become `TYPE_CLASS_NUMBER`. textPassword now yields an unmasked number field.